The dCheckStriveOrder request is built with the old request builder and never gets a URL, so it doesn't say where to go. It should move to the net layer's current request type, like the other SFC calls, and send to the business environment's API URL.

Today CheckStriveOrderLambda builds a Request with only method "dCheckStriveOrder", the environment's urlParams() and the "oid" param. No URL or host is set on the request. The net package now uses NetRequest, and the sibling lambdas (GetTravelList, CheckTravelStatus, PublishTravel) are moving to it in the same way. So this file has to follow, or it will probably stop compiling once Request goes away.

I'll swap the import and the builder to NetRequest.Builder. I'll also add url(BusinessEnv.instance().apiUrl()), matching the other lambdas rather than getSfcHost() or getHostUrl(), which other SFC code uses. The request is still built fresh on each call, so the URL, like the params, is read at call time. A test should check that the built request carries the apiUrl value, the method name, the urlParams entries and oid.